The input and lifecycle helpers in MainCanvas are written in a roundabout way. Several boolean checks set a flag to true and then flip it to false in an if block. One returns true or false through a redundant ternary. The hide and show notifications cast the current game before null-checking it. This makes the code harder to read and review. I'd like these methods expressed directly, with exactly the same results for every input: the same key-mask clearing, the same inclusive field bounds and the same null handling. Surrounding map code is getting similar tidying.

Right now isKeyPreesedEvent starts with a flag set to true. It sets the flag to false when keySingle & keyMask is <= 0, then clears the mask bits from keySingle and returns the flag. isKeyDowned does the same against keySteady but leaves the mask alone. Each is just the negation of that condition, so I can return (x & mask) > 0 directly. I keep the strict > 0 comparison rather than switching to != 0, so the result stays identical for every mask value and the change remains purely a rewrite. In isKeyPreesedEvent the test must still be computed before the mask bits are cleared; otherwise it would always see zero.

isPointerAction wraps a != 0 comparison in "? true : false", which adds nothing. inField has an if that returns true, followed by return false. That collapses to a single return of the same four-part condition, still using >= and <= on both edges so the documented inclusive behaviour holds. With nMinX 10 and w 20, an x anywhere from 10 to 30 still matches.

hideNotify and showNotify test (Game) currentGame != null. Casting null is harmless, so the cast in the condition contributes nothing. A non-null non-Game would throw ClassCastException either way, because the body casts again before calling hideNotify or showNotify. So I null-check currentGame directly and keep the cast in the body, and the existing comment stays accurate. A test should pin down several things. isKeyPreesedEvent returns true once and then false for the same mask, while isKeyDowned keeps returning true. inField accepts points exactly on both edges and rejects points one past them. The hide and show notifications do nothing when currentGame is null.